The premium behaviour is tested in several scattered places: the settings screen test, the settings rules test and the home screen test each check in their own way that unlocking premium removes the ad banner and the premium row. The settings screen test also reaches into the billing class by reflection to mark the account as paid. This spreads one behaviour across many files, ties tests to internals, and leaves state that every teardown must reset. The premium flow should be covered in one place, including the check that the banner and the premium row disappear immediately, without a restart.

Right now SettingsScreenTest has a test, aPurchaseDropsTheBannerAndThePremiumRowAtOnce, that registers a fake Play Store billing service with the shadow package manager. It opens settings, taps the "get premium" row and waits for a dialog that shows "$2.99". Then it flips a private field on billing.BillingClient by reflection through setPaid, and checks that the PREMIUM row and the AdView are gone. Because that hook is static, tearDown has to call setPaid(false) for every test in the class. SettingsRulesTest checks the same outcome at the view model level, and HomeScreenTest has noBannerForPremium, which writes a stored marker straight into the data store.

PremiumTest already runs the real purchase flow. It clicks the product card, waits for the dialog to close and for the premium flag to be set, and then starts a new MainActivity to confirm that a fresh start shows no ad. What it doesn't check is the instant part: that the running activity drops the banner and the "GET PREMIUM" text straight away. I'll add that wait there, using its own hasAd and texts helpers, right after the premiumFlag assertion and before the restart. Then all three halves of the behaviour (flag stored, gone at once, gone after restart) live in one test that drives the UI like a user would. That beats keeping a reflective hook whose field name has to stay in sync with the billing class.

With that in place I'll delete the settings-screen purchase test together with setPaid and its tearDown call, and drop the now-unused imports (ComponentName, IntentFilter, AdView, R). I'll also delete the premium test in SettingsRulesTest and its ResetWidgetState import, and noBannerForPremium in HomeScreenTest with its SaveEncryptedTimestamp import and the stray LazyListState import. In HomeDataTest I'll remove the saved-cities test along with its idleUntil helper, the fixed INSTANT and their imports, and narrow the class comment to the stored settings only. I should confirm that saved cities and their times are still covered somewhere else before I let that test go.

The new assertion has to use waitFor rather than a single check, because the view model updates asynchronously after the dialog closes. It must run on the same activity, main, not on the restarted one, otherwise it would only prove what the restart check already proves. The remaining SettingsScreenTest cases no longer touch billing state, so they stay independent of each other.